Three places track outstanding LT hotspot requests (assessment, exploration and weblink) in a list: the course TOC presenter, the home presenter and the product manager. In all three the list is named callForDeleteUsUsed, which says nothing about what it holds or why. Readers have to trace every add and remove to learn that it is a set of tags for requests still in flight, and that emptying it triggers cleanup of unreferenced LT images. Give the list a clear, consistent name in all three places, with no change in behavior.

Today each of the three classes keeps a list of strings. A tag such as "LT_ASSESSMENT", "LT_EXPLORATION" or "LT_WEBLINK" goes into it just before an LT request is issued. Each response handler removes one occurrence of a tag, usually its own (exploration replies in the course TOC presenter remove "LT_ASSESSMENT"), and calls deleteUsedLTFile() once the size reaches 0. The KDoc in the course TOC presenter already describes the list as "Tags of LT requests still pending". The name callForDeleteUsUsed is the only thing that obscures this. It is unclear what "UsUsed" means, and the name suggests a call rather than a collection. I'm renaming it to pendingLTCalls in the Kotlin presenter, in ProductManager and in HomePresenter, so the three share one name and a reader can connect them.

I'm keeping this a pure rename on purpose. The surrounding code invites changes: switching to a counter or a map, or adjusting which tag an exploration reply removes in the course TOC presenter. But those would change when images are deleted, and they deserve their own review. Mixing them in would also hide them inside a mechanical rename. Every add, remove and size check keeps its exact tag string and its position relative to the database insert and icon download. The inline comments that name the list, such as the one about ArrayList.remove dropping one occurrence per call, get the new name.

The field is public in both Java classes, and in Kotlin a var produces a getCallForDeleteUsUsed accessor that Java code could call. So I still need to search the whole project, including tests and any code that reaches these presenters or ProductManager from outside, for the old identifier and the generated getter and setter. A search for the literal string is also worthwhile, in case something refers to the field by name through reflection or in a ProGuard or R8 keep rule. I expect none, but I haven't confirmed it.

A test should pin behavior that does not depend on the name. After the tags are added and the matching replies arrive, the list is empty and deleteUsedLTFile runs exactly once at that point, not before. With "LT_ASSESSMENT" and "LT_WEBLINK" both queued, a single assessment reply must leave the list non-empty and skip the sweep. Otherwise a successful build is the main check, since any missed reference fails compilation in Kotlin and Java alike.